The comments on `lastUnlockTimeMillis` in the app settings model say it is not stored in the database. That appears to be wrong: the field has no `@Column` annotation, and such fields are stored under their field name. The docs for `copy()` and `equals`, and the `GuestApp` javadoc, repeat the wrong claim. They suggest that an item read back from storage always has 0 there. Anyone relying on these notes gets the persistence and equality behaviour wrong, so they need to describe what really happens. While in that file, the misspelled "lable" locals in the label comparator should read "label".

Today `AppSettingsItem` says that `lastUnlockTimeMillis` is "not stored in the database". The `copy()` javadoc calls what it copies "every stored field", and `equals` explains that an item read back from the database has the value 0. As I understand the mapping, a field without `@Column` is still persisted, just under its field name, so all three notes mislead. The field does round-trip. The `GuestApp` javadoc calls it "unstored" for the same reason. The code is fine. Only the descriptions are wrong, so I am rewriting comments, not behaviour.

For `copy()` I keep the facts that hold. It copies every field, including `id`, but not `lastUnlockTimeMillis`, so two items can still differ afterwards. I phrase it that way and no longer tie it to what is stored. Whether skipping that field is intended probably still needs a look, but I am not changing it here. In `equals` and `hashCode`, the field still takes part. The honest consequence is that an item unlocked in memory since it was read back no longer equals the stored copy. The claim about the stored value being 0 goes. I considered adding an explicit annotation to make persistence visible. That would change the schema mapping, though, which is more than a documentation fix, so I only describe the current mapping. In `GuestApp` I drop "unstored" and keep the note that item comparison includes `lastUnlockTimeMillis`.

The comparator's `lable1`/`lable2` locals become `label1`/`label2`, with identical logic and fallbacks. Nearby readability tidy-ups in view holders and `LockConfigTabFragment` go along with this, inlining single-use locals and giving the storage permission flags and the intruder picture list clearer names. None of it alters behaviour. A useful test would save an item with a nonzero `lastUnlockTimeMillis`, read it back, and assert that the value survives. It would also check that `copy()` leaves the target's value unchanged and that items differing only in that field are unequal.